Fetching another user's profile by username is scattered across unrelated API classes: LocationApi in the follower list and conversation presenter, UserApi in the chat screen. Profile lookups and preference updates should go through one account-focused API so callers agree and location code stops owning account concerns.

Right now the follower branch of FollowUserListFragment keeps its view GONE and calls LocationApi.fetchUser(userName), mapping the response to res.user before binding to the lifecycle. ConversationDetailPresenter uses LocationApi.getUserProfile for the same job, and ChatActivity uses UserApi.getUserInfo. Three names do one thing, and a location class does it for no clear reason. I am routing all of these through AccountApi.INSTANCE.getProfile(username). Preference writes in the settings screens move to AccountApi.INSTANCE.updatePreference. The current-user fetch there goes to UserApi.fetchUser, not AccountApi.

In this fragment only the import and the call change. The response still exposes a user field, so the .c(res -> res.user) mapping, the lifecycle binding and the "stay hidden unless the fetch succeeds" behaviour all stay as they are. I should check that getProfile's response type has the same user field. I should also check whether any caller of LocationApi's user methods remains before I remove them. A test should pin down that the follower view stays GONE when the fetch fails and becomes visible with the fetched user on success.